The audio cache service's method that reports its cache directory as a String is named `getCacheDir`, the same as Android's inherited `getCacheDir()`, which returns a File. The clash keeps the service from building cleanly. The directory path should be available as `getCacheDirPath()`, matching the loader interface, while the framework method stays untouched.

Right now `AudioCacheService` declares `public final String getCacheDir()`, which forwards to `cache.getCacheDir()` or returns "" when there is no cache. The download path also calls `cache.getCacheDir()` to build the directory it creates with `mkdirs`. Because the service extends `Service`, it inherits a `getCacheDir()` with the same empty parameter list that returns a File. Redeclaring it with a String return type is not a legal override. Even if it were, it would hide the real app cache directory from anything that asks the service as a Context.

One option is to make the method return a File. But `PlaylistLoader` works in String paths, and the cache map builds its path from `java.io.tmpdir` as a String, so that would spread through every implementer. Renaming to `getCacheDirPath` in both the override and the two calls on `cache` is the smaller change. The null-cache fallback to "" and the unchecked `mkdirs` stay as they are. Other callers of the old name, such as playlist screens, probably need the same rename and still need a look. A test should point `java.io.tmpdir` at a temp folder and check two things: `getCacheDirPath()` resolves under that folder, and a download's file ends up there.